In the user centre's arena list, an arena with more than ten participants crashes while its progress bars are drawn. Ongoing arenas can also lose their remaining-time label after scrolling. These arenas should render every participant with a colour and always show their remaining time.

The adapter colours each participant's progress bar with colors[position]. The colors array holds 10 entries, so any position past the last index throws ArrayIndexOutOfBoundsException, and arenas with more participants cannot be shown at all. The simplest fix keeps the palette and cycles through it with position % colors.length. Bars far apart may share a colour, which is acceptable. Growing the array would only move the limit. Generating colours would change the look. TabPKFragment has the same indexing, so it gets the same modulo.

In the arena row binding, the expired branch hides tv_arena_remain_time. The ongoing branch never makes it visible again, so a recycled row that last showed an expired arena keeps the label hidden. I'll set it to VISIBLE in the ongoing branch, and mirror that in TabPKFragment. A test should bind an arena with more than ten participants without crashing. It should also check that an ongoing row bound after an expired one shows its remaining time.